The product detail tests cover collecting and adding to the cart, but nothing checks the easy-buy path once the server starts asking for a verification code. After an account has placed a certain number of orders within some minutes, the server demands a captcha before it accepts another order. We need a test showing that easy buy from the product page, with a saved easy-buy address, survives that challenge. The captcha has to be answered and the order still placed with a proper ten-digit order number. Without this, a regression in the captcha flow would go unnoticed.

Today each test in this class resets login with LoginUser.setUserStateOff(false) in its @Before. I'd rather route that through a shared TestShop.loggedOut() so the reset logic lives in one place. That also drops the direct LoginUser import here. I should check that TestShop offers the helper or gets it alongside. The new scenario needs an account with an easy-buy address, which PersonalAddressTest.template already saves over the protocol. It is package-private in the personal package, so it has to become public for this test to call it.

The captcha only appears after the n-th order in a short window, and I don't want to hard-code n. So the test buys in a loop, at most three times, and stops as soon as OrderTest.captcha() reports a challenge. To get logged in it reuses the existing pattern: open product 1006, press collect, then call login(). Each round opens product 1001 and presses the easy-buy button. It waits for a new dialog by comparing against the latest dialog seen before the click, then confirms with the positive button. Next it waits until either the completion view with complete_order_no appears or a captcha shows up. Comparing dialogs matters because a stale dialog from the previous round would satisfy a plain non-null check.

After the loop, assertNotNull on the captcha pins that the server really challenged us. Otherwise the test would quietly pass without exercising the path. Then OrderTest.submitted(main) should answer the code and return the completed view, and its order number must match ten digits. Both captcha() and submitted() have to exist in OrderTest and be reachable from this package. Probably they are shared helpers there that still need writing or widening. If three orders never trigger the code, the test fails loudly, which is what I want.